The pager tab titles still depend on the app's own indicator interfaces and size helpers, while the tab strips are moving to the MagicIndicator library's CommonNavigator. The title view has to plug straight into that library's adapter so tabs measure and render correctly.

Today MyPagerTitleView extends AppCompatTextView and implements the in-house MeasurableTitleView. It converts its 8dp horizontal padding with UiUtils.dipToPx. The fragments that host tabs, such as CollectFragment and WatchHistoryFragment, are switching their navigator adapters to CommonNavigatorAdapter, and that adapter's getTitleView returns IPagerTitleView. The title view therefore has to satisfy the library's contracts. Implementing IMeasurablePagerTitleView lets the library's indicators size against the text bounds. For the padding I use the library's UIUtil.dip2px with the same 8.0 value. That leaves one fewer in-house dependency, and the padding stays at 8dp.

The method bodies that report content bounds and react to selection probably need a look, so that they match the library's method names and signatures. The constructor still takes only a Context. Callers now call setTextSize(14) after construction instead of passing a size in, so the default of 18sp still applies when nothing overrides it. SelectEpisodeTitleView subclasses this view and reads normalColor for its divider, so that field has to stay visible to subclasses. A test should check that the hosting fragments build their tabs through CommonNavigator, and that the indicator width follows the title's text bounds.